In the service/affairs search screen, when the query result cannot be used (the response does not pass the success check, or the JSON cannot be parsed), nothing happens: the loading dialog stays open and the user gets no feedback. The dialog should close and a short "query failed" message should appear.

Right now the background thread in Search_BanShi_MainActivity parses the response and, only when it passes its check, builds a message with what = 1 and the parsed baseEntity and posts it to the handler. That path closes the dialog and starts the next activity with the raw content under "contentjson". If the check fails, or a JSONException is thrown and only printed, the thread just ends. No message reaches the UI thread, so the dialog opened through myapp is probably never closed and the screen looks stuck.

I'll post an empty message with what = 2 from both failure paths: the missing else branch and the catch block. The handler gets a case 2 that calls myapp.close(dialog) and shows a short Toast reading "查询失败". Doing this through the handler keeps all UI work on the main thread, like the success case, and avoids calling the Toast from the worker thread. A test should check that a failing response and malformed JSON both close the dialog, show the toast, and start no new activity.